The "add members" grid in the group screen stays empty: when an admin or member opens it, no fans who could be invited are ever listed. The fragment also loses its user state and group id if Android recreates it from saved state. Invitable fans should load and appear when the view is built, using the correct group, even after recreation.

Right now newInstance stores userState and ftid only in instance fields, next to the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back at their defaults. onCreateView then builds the GroupMemberAdapter with a wrong userState. Nothing in the view setup fetches data either, so the grid never gets any entries. The ftuan field is probably also expected to come from the bundle under the key "ftuan", since the caller seems to put the group there. That still needs a look on the caller's side.

I'll put userState and ftid into the bundle in newInstance and read all three values back from getArguments() in onCreateView, before the adapter is created. After that I'll start FanTuanMemberTask.GetFansToInviteTask with the ftid and a "0" argument, probably a starting offset. Its listener hands the list to setInfos and calls notifyDataSetChanged. One thing to handle: newInstance writes into the bundle the caller passes, so that bundle must not be null. A test should check that a recreated fragment keeps its userState and ftid, and that the grid fills once the task returns.